The purchase-handling glue speaks only to internal interfaces with unclear names instead of the real RxJava 3, Play Services Task and billing client types. That makes it hard to read, and it cannot be wired straight into standard reactive chains alongside the neighbouring classes, which are moving the same way. There is also a real bug. When no purchase needs acknowledging, the observable emits the billing manager's lock object, not the purchases it was given, so subscribers get something that is not a purchase list. The handler should use the standard types, and in that case it should emit the purchases and complete.

PurchaseHandler is a two-slot holder, first and second, whose meaning depends on which interface method is called. Right now it implements jd.d_2, jd.j_2, u5.b_2.a_2 and s7.a_2. Its methods include M(s7.i_2), a(jd.i_2) and b(jd.b_2), alongside the one for u5.b_2.a_2. It casts the emitter to td.b_2.a_2 and calls single-letter methods on it: b for next and a for complete. The task result is read with k() and chained with f(). None of these names says what it is. Each call site has to work out by hand that a(...) is an observable subscribe and M(...) is a task continuation.

The clearest defect is in the observable path. The loop looks for a purchase that still needs acknowledging. When it finds none, the comment says the stream emits the manager's lock object and completes. Downstream code that subscribes to this observable probably expects the purchase list it handed in. Getting billingManager.lock is a value of the wrong kind, and it exposes an internal synchronisation object to subscribers. I want that branch to call onNext with the purchases list and then onComplete, and I will update the comment to match.

For the types, I will implement the real contracts: CompletableOnSubscribe, ObservableOnSubscribe<Object> and Continuation<Object, Object>. I will keep u5.b_2.a_2 for now, since nothing here touches it. I am not splitting the class into three, which the "one instance serves one method" comment might suggest, because DataTask and other callers build PurchaseHandler directly. DataTask's apply already needs a Completable from it, and with the standard interface that can become Completable.create(purchaseHandler). Both subscribe methods will be named subscribe. The compiler can tell the CompletableEmitter overload from the ObservableEmitter one, so there is no clash, though a reader has to notice which one a caller hits. The continuation becomes then(Task), using getResult() and continueWith with the same bb.l_2.A and t5.s_2.B arguments. The rule stays the same: the original task passes through unless t6.i_2.a() is true and the result is 402. The cast to Integer on getResult() still assumes an Integer result, as before.

Elsewhere in the class, the billing client field on BillingManager now has the concrete BillingClientImpl type, so the local declaration has to follow it. The Firestore set call returns Task<Void>. The helper that binds a task to the emitter moves from util.Extensions to FirestoreExtensions, so the import and the call change with it. The null-check path that calls y_2.q("playStoreBillingClient") and throws stays as it is.

Other things have to move in step. BillingFlowLauncher, DataTask and ResultHandler are changing over to Consumer, Function, Observer and Task the same way. BillingManager has to expose billingClient as BillingClientImpl. Anything that still calls the old a(...), b(...) or M(...) on PurchaseHandler needs a look, and so does any code that depended on receiving the lock object. I doubt anything did on purpose, but I should check before I rely on that.

A test should pin three things. First, given purchases that need no acknowledgement, the observable emits exactly that same list once and then completes. Second, the completable from DataTask completes when the Firestore set task succeeds and errors when it fails. Third, the continuation returns the input task unchanged when the result is not 402, or when t6.i_2.a() is false, and only chains a follow-up otherwise.